Camera tasks that turn an error response into an exception currently handle the looked-up error as a plain message string. The lookup now yields structured error information, so these call sites in the camera capability task, and the same pattern in the stream-key task, need to follow that. The wanted outcome: on an error response the tasks still throw as before, but the exception carries the full error information for the returned code rather than a flattened text. Callers can then tell errors apart.

Three places here raise on an error response: the capacity response, the V5 capacity response, and the camera list response. Each checks that the response is non-null and its error is non-null, looks up the error code through the API object's getErrorInfo, keeps the result in a String local, and passes it to WebApiException.get with ApiSrvCamera.class. The comment says doNetworkAction turns the capacity-path exception into the default capabilities. Since getErrorInfo now returns a structured error object, the String locals no longer match its return type.

I could call toString on the result to keep the String locals, but that drops the structure the new lookup provides. I'd rather change the local type to the error-info type and hand it straight to WebApiException.get. That probably relies on WebApiException.get accepting the structured form, which I still need to check. The null guards, the exception class argument, and where each check runs stay as they are, so the fallback to default capabilities should behave the same. GetStmKeyTask uses the identical pattern after its retries and needs the same edit. Other callers of getErrorInfo across the project probably need the same treatment and are worth a search.

A test should give each of the three calls a response with an error code and check two things. The thrown WebApiException should carry the error information for that code. The capacity path should still end up with the default capabilities. A response with no error should still go through without throwing.